The QR-code and toast helpers in the app have split into duplicates. The Ruwang status screen still uses the old QR encoder and the old toast helper, while the share screen and other screens use newer ones. The status screen's code should be drawn the same way as the share and invitation codes, with the app icon in the centre, and its error and "删除成功" messages should go through the toast utility the rest of the app uses. This matters so the old helpers can be retired and every screen's QR codes look and behave alike.

Right now RuwangStatusDisplayActivity builds a QrCodeEncoder in onCreate. When the detail response arrives, it calls encode(qrcode, qrSize, qrMargin) and reads the public bitmap field into qrCodeView. Errors and the serial-number-0 delete confirmation go through ToastHelper.show. QrcodeShareActivity already uses the shared generator under util.widget, and RuwangDetailActivity and IntegralMergeActivity are moving to ToastUtils.show. That leaves this screen as one of the last holders of the old classes. I could keep both encoders, but then the codes would look different from screen to screen and the old helpers could never be deleted, so I am switching this activity over.

The toast switch is a straight rename: ToastUtils.show(this, msg) in handleError and ToastUtils.show(this, "删除成功") for serial number 0. Nothing else in those paths changes. The QR switch needs more care. generateQrWithIcon takes a size and a logoSize, and the icon covers a square of side 2 * logoSize in the middle. Passing qrMargin as the third argument therefore changes what that number means. The old encode probably treated it as a margin, and I still need to check that. On the 1080 px example in the comment, qrSize 540 and qrMargin 33 give a 66 px icon. That is well within what level H error correction can absorb. The generator fixes the quiet zone at 1 itself. If qrMargin ever comes out as 0, the code is drawn with no icon. I also update the comment so it names qrBitmap, because the result is now read from that field after the call returns.

The generator recycles its previous bitmap on every call that gets past encoding. If the screen ever regenerates while qrCodeView still shows the old bitmap, that view would be left holding a recycled bitmap. Whether this activity frees the bitmap on destroy still needs a look. A test should check three things. The image set on qrCodeView is qrSize by qrSize, with icon pixels in the centre, and it still decodes to qrcode. handleError shows msg as a toast. Serial number 0 only shows "删除成功".